The setters on UpiPayment2's Builder carry an odd "_2" suffix (setPayeeVpa_2, setAmount_2, and so on). Callers would rather use plain, conventional names such as setPayeeVpa and setAmount, so the fluent builder reads naturally and matches what they expect.

Today UpiPayment2.Builder exposes seven fluent setters, all ending in "_2": payee VPA, payee name, transaction id, transaction ref id, merchant code, description and amount. Each one assigns its field and returns this. The suffix adds nothing, since the methods already live inside UpiPayment2.Builder and cannot clash with setters on another class. The reason for it is unclear. It only makes call sites noisy. I'll rename each setter to its unsuffixed form and leave the bodies, parameter types and return values exactly as they are, so behaviour stays the same.

Renaming instead of adding aliases keeps the Builder's surface small. It means every caller has to move at once, though. The GPay, PhonePe and Paytm branches in AMoney chain all seven setters and need updating in the same step. I still need to search the project for any other use of the "_2" names. Compilation is the main check. A simple test could build a UpiPayment2 through the renamed setters and confirm the values, with amount passed as a string, end up as before.